Fixed-size gaps between composables are emitted through several helpers on a general model-utilities class: `ModelUtils.spacer`, `ModelUtils.Spacer` and `ModelUtils.setupLayoutNode`. These names say little about what the call does, and they scatter one concept across a class that is about other things. I want every fixed-size empty gap in the UI code to go through one clearly named spacer entry point. This includes the property edit items, the call list, the contact details screens and the settings helpers. Readers should recognise a spacer at a glance, and the spacing itself must not change.

In the property item composables, the text input is followed by a gap built with `ModelUtils.spacer(composer, SizeModifiers.height(emptyModifier, 16.0f))`. Elsewhere the same idea appears as `ModelUtils.setupLayoutNode` or `ModelUtils.Spacer`, each taking a composer and a sized modifier. Some nearby comments even describe the call as "a layout node sized with height 120 is set up", because the name hides that this is just a spacer. Three spellings of one operation on a grab-bag utility class make the layout code harder to scan and invite drift.

I'll point every such call at a single `Spacers.spacer(composer, modifier)` and keep the argument order and the sized modifiers exactly as they are. The 16dp heights here stay 16dp. The 120, 48, 24, 20, 6, 4 and 2 values elsewhere carry over untouched, as do the `size` versus `height` choices. I'm moving call sites rather than adding another alias on `ModelUtils`, because an alias would leave the confusing names in circulation. In this file that means swapping the import and both call sites. `ModelUtils` is no longer referenced here, so its import goes away.

The other callers, such as `TextHelpers.spacerThenFillWidth`, `ComposeUiHelpersKt`, the call list renderer and the tag editor, need the same treatment. I still need to check whether anything else relies on `ModelUtils.setupLayoutNode` for non-spacer purposes before deciding whether to delete it. The new entry point has to emit the same layout node with the given modifier, or the composition structure and group keys around it could shift. A test should check that the property edit item still places a 16dp-high gap between the two fields. Screenshot or semantics tests on the affected screens should show the spacing is unchanged.